The leave-details response gives back one row per day: the date, day name, day type and a half-day flag. The app currently reads that result into the applied-leaves model, which probably does not match those rows, so the per-day values never reach the screens. Parse the result so that each day's date, name, type and half-day flag can be read, and so the same rows can also be built in code.

Right now `JSONResponse` declares `getLeaveDetailsResult` as an `AppliedLeavesInfo[]`, and `getGetLeaveDetailsResult()` returns that type. The rows the service sends are per-day entries with `laDate`, `DayName`, `DayType` and `IsHalfDay`. That is exactly the shape `FillOndutyLeavesInfo` already models for on-duty and WFH day rows. Writing another class with the same four fields would only duplicate it, so I'll retype the field and the getter to `FillOndutyLeavesInfo[]`. Once I do, the `AppliedLeavesInfo` import is probably unused in this file. Every caller of `getGetLeaveDetailsResult()` still expects the old type, and I need to track each one down and update it.

On the model side, I'm dropping the `@SerializedName`/`@Expose` annotations and naming the fields after the JSON keys (`DayName`, `IsHalfDay`, `DayType`), so Gson binds them by field name. I'm also adding setters so rows can be built locally. One risk needs a look first: if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, dropping `@Expose` would silently empty every field. Values stay plain Strings with no parsing, including `IsHalfDay`, and a missing key reads as null. A test should deserialize a sample `getLeaveDetailsResult` array and check all four getters. It should also check that an absent key comes back null and that the setters round-trip.